Three bugs need fixing in the UI utility class. Asset URIs point at a folder name Android does not serve, so bundled sounds and images fail to load. Hue tinting treats hues on either side of the centre unevenly. The easy animations snap a view back to default scale, alpha and rotation when they end, not to the values the view had before.

AssertUri builds "file:///android_assets/". The path Android actually serves assets from is "file:///android_asset/", singular. Any player or loader given this URI therefore misses the file. In the tint code, when deltaHue exceeds 0.5 it wraps with 1.49 - deltaHue. Hue is a 0–1 circle, so the wrap has to be 1.0 - deltaHue. With 1.49, hues the same distance from centreHue on either side get different Gr2Sat offsets, which makes the grey rows asymmetric.

In EasyAnims, origSX, origSY, origAlpha and origRotation are fixed at 1, 1, 1 and 0. A view that was already scaled or faded gets reset to those values at the end. Reading the view's current getScaleX, getScaleY, getAlpha and getRotation fixes this at the root, which a post-animation restore step would not.

Tests should pin three things. The URI string for a sample file must match exactly. Two hues equally far from the centre must give matching grey rows within tolerance. After starting and ending the animation on a view with alpha 0.5 and scaleX 2, those values must be restored.